Saving or sending a digital theme with no number set chosen fails, because the export code calls getNumSet() and it returns null. Such a theme should still export its background and thumbnail, with no digit files. The file list should match what the editor shows. A bare theme must not break the export or the theme sent to the watch.

The DWTEditor export builds a Paint whose colour filter is a MULTIPLY PorterDuffColorFilter from getWT().getNumSetColor(). It then loops over getWT().getNumSet().style to write each digit bitmap. When no set has been chosen, getNumSet() is null and the loop throws, so nothing is written. The draw path already treats a missing set as "no digits", so export is out of step with the editor view.

I'll guard both uses. The filter becomes null when there is no set, and the loop runs over an empty DrawStyle array in that case. The background and thumbnail code after the loop still runs. I could bail out early instead, but that would skip the background and thumbnail, which must still be saved. The analog editor needs the same kind of guard for a missing frame and hands. A test should save a DWT with no number set and check that the sent entries are exactly bg.png and thumbnail.png.